Several login and contract-sales classes import LoginContractState under made-up aliases such as ContractSalesState or LoginContractStateHolder. The code then looks as if it uses a separate state holder, which misleads readers and gets in the way of search. Every usage should read under the real type name.

ContractSalesLaunchAction imports LoginContractState under the alias ContractSalesState. It clears isContract through that alias, then reads salesUri from it when it builds the PaymentActivity intent. The comment says flow-AA checks of comesFromContract then read false. The password login actions read that same object under the same alias, and the composable observers file calls it LoginContractStateHolder. So one singleton goes by two invented names. Someone could easily believe that a contract-sales state exists apart from the login state and that clearing it here has no effect on login branching. That belief is wrong, and the reset order is exactly what matters.

I am dropping the alias and writing LoginContractState at each use. I am not renaming the type to match the alias, because its package and its other users call it a login state. In the same pass I am removing the LoginSession and LoginErrorDialogs aliases in the observers file. Behaviour does not change. A reasonable check is that the project compiles, and that after this action comesFromContract still reads false in flow AA.